On the feedback screen, tapping submit with no feedback type or with blank text does nothing visible. The button just stays off and the user isn't told why. The screen should say what is missing, such as the type or real text, and still send nothing.

In FeedBackActivity, the check that decides whether the form can be sent has an else branch for the invalid case. That branch only calls setEnabled(false) and setSelected(false) on mTextViewSubmit. The check already carries a msg describing what is wrong, but that text never reaches the user. So a user who fills in only part of the form sees a dead button and gets no hint. The fix is to call showAlert(msg) in that same branch. The message is already chosen per case, so no new wiring is needed. I still need to confirm that the check runs on a tap and not only on text or type changes, or the alert won't appear when the user presses submit.

The existing test asserts exactly that the button stays off, so I'm reworking it to match the new behaviour. Tapping with nothing entered should show CustomerServiceReturn_7. After picking "Other" and entering only spaces, the button is still disabled, and a tap should show CustomerServiceReturn_16. The test should also keep pinning that the activity is not finishing and that lastFeedbackId for the user stays 0, so nothing is sent.